The path-step records in app.steps, including the close-figure step (code 61), sit on the EMF record base class. That forces each of them to carry empty size, write and read methods. These steps have no data after the header and only need to drive the render stack. They should sit on the project's record-handler abstraction instead, without that serialization boilerplate.

Advance currently extends EmfRecord. It reports type 61 through getType, and its protected draw calls closeSubpath on the RenderStack, ignoring the Metafile and the argument count. It also overrides getSize to return 0, write to return the offset unchanged, and read as a no-op. That is three methods whose only job is to say "no payload." The sibling steps (Rewind, Flush, Commit, Reset, Marker) carry the same trio, so I am moving all of them together onto RecordHandler. Under RecordHandler the contract becomes code() and a public apply().

I keep 61 and the closeSubpath behaviour unchanged. I also keep the class final, and apply keeps the ChainedException signature. Whatever dispatches these records probably calls getType and draw today, so it needs a look to make sure it now keys on code() and calls apply(). Something also has to handle the zero-length body that write and read used to cover. A test should pin down that code() is 61 and that apply closes exactly the current subpath on the stack.